The eat-to-eat countdown reads its preference as minutes, but the settings screen stores it in seconds. A setting of 10 runs for ten minutes instead of ten seconds. The countdown should honour the value as the settings screen means it, so it matches the chew timer's behaviour. The tests should show both timers counting the same seconds.

In onCreate, EatToEatService takes PreferenceUtils.getEatToEatTime and multiplies it by 60 and 1000. It treats the value as minutes, but the settings screen sets it in seconds. The test aNewStartOfATimerServiceReplacesTheCountdownThatRuns encodes the mismatch: with the preference at 10, it expects "00:09:59"/"00:09:58" from EatToEatService and "00:00:09"/"00:00:08" from TimeToChewService. I fix the unit in the service by dropping the factor of 60 and rewriting its comment, so 15 gives 15,000 ms. I leave the settings screen and the stored value alone. Changing the stored unit would probably disturb values users already saved.

In the test, both services now expect the same pair after 2.5 seconds. So I drop the per-service expected table and the index loop and iterate over the classes directly. A short comment says the value is seconds. The test still checks that a second startCommand restarts rather than doubles the countdown. Any other place that formats or reads the eat-to-eat value as minutes probably still needs a look.